Our analytics code reaches the event-logging library through a singleton accessor and methods whose names say nothing: single letters such as t, a, s, m, v and n. Anyone reading the reporter, the perf log adapter, the log storage or the common-params code has to guess which call logs a custom stat, an element show, a task event or an exception, which one sets a tag, and which one initializes. I want every caller to use descriptive, self-explanatory names for these operations, with no change in behaviour, so the logging code can be read and reviewed safely.

Right now every send path in the reporter calls c_2.U0() and then a one-letter method. I can only tell them apart by argument type: t takes a CustomStatEvent, a takes an ElementShowEvent2 plus a PageTag, s takes a TaskEvent2 plus a PageTag, and m takes a key and a tag. Elsewhere, w and w0 take built ExceptionEvent objects, with w0 used for the safe_mode event. EvmeroInit calls v with the application and config, then n on each activity creation. Nothing about these names tells a reader what the call does, so mistakes are easy to make.

I would rather rename the accessor and its methods in one place and update every call site than add a local wrapper in the reporter. A wrapper would tidy this file but leave EvmeroLogAdapter, GreenDaoLogStorage, CommonParams and EvmeroInit still calling the unclear names. The new names will be EventLogger.get(), logCustomStatEvent, logElementShowEvent, logTaskEvent, setTag, logExceptionEvent, logSafeModeExceptionEvent, init and markLaunched. getConfig keeps its name. Its accessors, such as N, R, f and K, and the builder letters stay unclear for now; that is a larger job. The EvmeroInit comments that mention v() and n() need rewording to match. Other callers of c_2 probably exist in files I still need to grep.

This must stay a pure rename. The reporter still returns early when EvmeroInit.initialized is false, so events sent before init are still dropped. The `!!` on the element-show event still throws on null. putExtra still acts only on TaskEvent2. A test should pin this down: each public reporter method reaches the matching logger method with the same arguments, nothing is forwarded before initialization, and a null element-show event still fails as it does today.